The callback base class used by our network layer no longer fits the reworked VAP client underneath it. Requests are now `HttpRequest` objects, and `VapException` now lives in the http package. The client's callback contract is now `onSuccess` and `onError`. As a result, `VapCallback` and its token-refresh retry path no longer line up with the client. Subclasses and the `TokenRefresher` retry queue need to keep working as before. Results should reach `handleSuccess`/`handleFailure`, and retried requests should still go out with the common context attached.

Today `VapCallback` overrides `onApiSuccess` and `onApiFailure` as final methods. Success is forwarded to `handleSuccess`. On failure, the status is first stored on the `VapException` and then passed to `handleFailure`. `retryRequest` does the following:
- It takes the request back out of the exception as an `ApiRequest`.
- It reattaches the common params from `VapManager`'s configuration through `VapClient.attachContext` and sends the request with the converter's `convert`.
- It stores the request on the fresh response and resolves `T` from the subclass's generic superclass.
- It hands the result to `VapClient.handleResponse` with an anonymous `ApiCallback` that delivers success or error.

The client now types requests as `HttpRequest`. Its converter exposes `execute(HttpRequest)`, and `ApiCallback`'s hooks are `onSuccess`/`onError`; `ServiceFactory`, for example, calls `callback.onError`. With the old names, the `@Override` annotations break and nothing here would be invoked.

I'm renaming the overrides in place rather than adding adapter methods alongside them. The base class dictates these names, and keeping the methods final preserves the guarantee that subclasses only implement `handleSuccess`/`handleFailure`. The anonymous callback inside `retryRequest` needs the same renames. If it were missed, it would either fail to compile or fall back to base behaviour, and retried results would never reach `deliverSuccess`/`deliverError`.

The request variable type becomes `HttpRequest`, and `convert` becomes `execute`. The rest of the retry flow stays as it is:
- context attachment
- `setRequest` on the new response
- the generic type lookup
- the rule that code 2 with subcode 31 is not queued again but goes to `deliverError`

Elsewhere, `TokenRefresher` must call `retryRequest`, not `retry`, and its refresh callback should become a typed `ApiCallback<JSONObject>`. Other `ApiCallback` subclasses in the project probably need the same rename and still need a check.

A test should cover three things:
- `onError` sets the status on the exception before `handleFailure` sees it.
- `retryRequest` sends a request that carries the common params, with the request set on the new response.
- A 2/31 failure during retry reaches `deliverError` rather than being re-queued.